The call and message fragments each name their lifecycle hooks differently (setupViews, loadCallData, createView, onLazyLoad and so on), and one name can mean different things in different fragments. They should share one consistent set of hooks whose order is predictable.

In VideoCallingFragment, initView currently reads the "CallPickUpBean" argument, setupViews wires up the SVGA gift player and the click listeners, and loadCallData calls bindCallInfo and initEngineAndUser. The other fragments use yet more names for the same jobs. The order between these hooks is what matters: bindCallInfo needs callPickUpBean already set. When names differ per fragment, that dependency sits only in comments. I am moving to the base class's hooks: createContentView from onCreateView, then readArguments, initView, initListener and initData, run in that order from onViewCreated. Here that means renaming initView to readArguments, setupViews to initView, and loadCallData to initData. Each body stays as it is.

The rename has to land together across every subclass. If not, overrides with old names stop compiling or silently never run. Comments that still cite old hook names, like "Runs after initView", probably need updating. A test should pin that, for a fragment created with the argument, callPickUpBean is set before initView runs and before initData calls bindCallInfo.